The string handed to every API handler, which says where the reply must go, has a different name in each place: `name` in the executor interfaces, `scopeId` in the device, application and console handlers and in the UI-thread task, and `id` in the Firebase messaging handler. `name` is especially misleading, because the value is not a method name. Readers cannot easily tell it is the same token passed to `fireEvent`, `reportError` and `respond`. I want one clear, consistent name everywhere, including the doc comments. Nothing a caller sees should change.

Today `ApiExecutor.NoArgMethod.invokeWithName` and `ObjectArgsMethod.invokeWithArgs` take a first `String` parameter called `name`. The implementations call the same parameter something else. In `DeviceMethod` it is `scopeId`, and it is passed to `device.fireEvent`, to `device.reportError` with codes 1, 3 and 5, and into `DeviceTask`, which keeps it in a field for the UI-thread reply. `ApplicationMethod`, `ConsoleMethod` and `Console.write` also use `scopeId`. `FirebaseMessagingApi` uses `id`, both in its overrides and in the private `setAutoInitEnabled`. In every case the value does one thing: it identifies the pending JavaScript-side callback so the reply can be routed back.

The cause is naming drift, not a logic bug. `name` suggests a method name. `scopeId` suggests some scope object that does not appear in this code. The javadoc on `DeviceTask` says it "answers the scope", and the one on `Console.write` talks about `respond(scopeId, null)`, so the wrong term has leaked into the comments too. I want one name that says exactly what the value is, and `callbackId` fits how it is used.

A stronger option would be a small wrapper type for the identifier, so the compiler would catch a mixed-up string. That would change the signatures of both functional interfaces, and probably every call site that dispatches to them still needs a look. It is a much bigger change than the problem warrants. Renaming parameters and fields changes no signature, and Java overrides match on types, not on parameter names. So the interfaces and every implementation can be renamed independently without breaking compilation or binary compatibility. I will do the whole set at once so no mixed naming remains.

Inside `DeviceMethod` I also want to clean up the `milliseconds` handling. An `Integer` value is currently turned into a long through `intValue()` and an explicit cast. Assigning the `Integer` straight to the `long` duration is equivalent, because assignment allows unboxing followed by widening. The non-null `instanceof` check means the unboxing cannot throw. The `Long`, `JSONArray` and fallback branches stay as they are, and so do the error codes and early returns around them.

The rename also reaches the `DeviceTask` constructors, its field and its `run` method, `ApplicationMethod`, `ConsoleMethod`, `Console.write` and its javadoc, and `FirebaseMessagingApi`. The Firebase file passes the identifier into `FirebaseMessagingCallback`. Whatever that class calls its own parameter probably deserves the same treatment, and the other handlers that implement these interfaces should be checked for leftover `scopeId`, `id` or `name` spellings. Comments that say "scope" for this value should say "caller" or "callback" instead. The messages themselves and any string literals stay untouched.

Since behaviour must not change, tests should pin down that replies still reach the identifier they came with. The brightness set and orientation paths, which reply later from the UI thread through `DeviceTask`, should still answer the original callback with the same payload. The vibrate path should behave the same for an integer, a long and an unsupported type of `milliseconds`: the first two vibrate for that duration, and the unsupported type reports error 1. For the Firebase auto-init setter, a wrongly typed `enable` should still report error 1 before the missing-plugin error 1000 is considered. A clean compile of all implementors, plus these existing behaviours staying green, is the evidence I need.